The OTP digit watchers, countdown timer and response handlers look up their views through the activity's findCachedView helper. We want them to use the activity's standard findViewById lookup instead, without changing how focus moves between the four OTP fields or how the timer and resend rows toggle.

Right now OtpFourthDigitWatcher's onTextChanged checks that the OTP buffer is empty and that etOtp4 has length 0. If both hold, it appends s to the buffer and requests focus on etOtp3. Both views come from findCachedView. The sibling watchers, OtpCountdownTimer, OtpResponseHandler and ServiceDetailsResponseHandler use the same helper. If I changed only one class, lookups would be mixed. So I am moving every call site to findViewById together. I am not putting a wrapper in front of it, since the goal is to stop going through a custom lookup at all.

The conditions and ordering stay exactly as they are. Only the lookup call changes. One thing to check: findViewById returns null for an id missing from the current layout. The handlers would then trip their Intrinsics checks, and the watchers would throw on the length or requestFocus call. Other classes probably still call findCachedView, so those need a look too.

Tests should pin down three things. Clearing the fourth field with an empty buffer moves focus to the third field. Typing a digit moves focus forward. onFinish hides llOtpTimer and shows llResendOtp.